In the station renovate button, the method that builds the cost segment uses two local tables with unclear names, `cardice` and `ucice`. Readers cannot easily tell that these hold the cards cost and the UC cost. Give them names that say what they hold, so the layout code is easier to read and maintain. On-screen behaviour must not change.

The method builds two small tables. Each holds an icon sized 91 by 95 and a stroked label padded 10 at the bottom, with spacing 5 between them. The first pairs the cards icon with `cardsLabel`. The second pairs `ucIcon` with `ucLabel`. Both tables go into `costSegment` with spacing 50, and that segment is returned. The local names `cardice` and `ucice` are unclear, and nothing in them says "cost". A reader has to trace the contents to learn that each table is one cost entry.

I'll rename them to `cardsCost` and `ucCost`. That matches the existing `costSegment` naming and the `cardsLabel`/`ucLabel` fields. I could pull the repeated icon-plus-label building into a helper, but that would be a structural change beyond a naming fix, so I'm keeping it to a rename. The names are method locals, so nothing outside this method references them, and no other code needs to change. Layout values, insertion order and the return value stay the same. The only check needed is that it compiles and the button looks identical.